The API manager singletons are now reached through a Kotlin property (`ApiUserManager.instance`) rather than a `getInstance()` method, so callers still using the old Java-style accessor no longer compile. The follow and unfollow actions in the user follow list need to use the new accessor so the project builds again.

In UserFollowDataPresenter, `followUser` and `unfollowUser` both do the same thing before the network call. They update the list row optimistically with `view.updateUsersList`, then reach `ApiUserManager.getInstance()` to call `followArtist` or `unfollowArtist` with a `CallbackFollowUserStatus`. Since the manager now exposes `instance` as a property, those two call sites no longer resolve. I could add a `@JvmStatic getInstance()` shim to the manager to keep old callers working. I'd rather switch to `instance`, which matches the other presenters moving the same way, including UserPagePresenter, LoginPresenter and SignupPresenter.

The change is only the accessor. The optimistic row update, the `context != null` guard and the callback bodies stay as they are. I should still search the rest of the project for leftover `getInstance()` calls on these managers. I should also look for the related accessor shifts the other presenters make, such as `PreferencesManager` getters becoming properties. Compiling is the real check. A test would confirm that follow and unfollow still update the row first and then call the manager.